LoanTest and the other page tests run with Robolectric frames that do not follow the test clock. The pages resize their backdrop on every layout pass, so this is not how a device behaves. Frames should arrive as the clock advances, about one every 16 ms, so the page tests exercise the layout and drawing as a real device would.

Right now LoanTest sets up nothing about frames. It runs under RobolectricTestRunner with the w360dp-h2000dp qualifiers and relies on Robolectric's default Choreographer behaviour. The pages probably adjust views such as the backdrop on each layout pass. With frames not paced by the looper clock, those passes may not happen the way they would on a device, and the test can drift from real behaviour. I want frames to be driven by the clock. So I pause ShadowChoreographer and set its frame delay to 16 ms in a @Before method, called framesFollowTheClock. Then advancing time produces frames at a realistic rate.

I could put this in a shared rule or base class. But the other page tests (LoanHistoryTest, MyBalanceTest, OttCancelTest and the rest) each get the same small @Before. That keeps every test self-contained. This static setting is reset after each test, so every test class needs it before it runs. The existing assertions should still pass once frames come from the clock. That probably means AppDriver's idling has to advance time so that queued frames actually run, which still needs a look.